PayoutCalculator needs to keep working as the bill model and its amount accessors on BillAmounts are being reshaped across the app. Its Float locals for discounts, included tip, tax, subtotal and user tip must still get proper Float values from those accessors. Payouts, bonus shares and tip shares must stay numerically the same as before.

Today the calculator assigns the results of totals.getDiscounts(), getIncludedTip(), getSubtotal() and getUserTip() straight into Float locals, and adds getTax() into the Float total_bonus. That relies on each getter returning something the compiler boxes to Float on its own. The surrounding model work (renamed methods on the person list and bill items) probably changes what these getters hand back, so that implicit assignment may no longer compile or mean the same thing. I'll check BillAmounts to confirm their current return types. Wrapping each value in Float.valueOf makes the conversion explicit and works whether a getter yields a primitive float or a numeric string. Otherwise I'd have to touch every caller or change the locals to primitives, which would ripple into computeBonusShare's signature.

Edge cases: if a getter returns a string, a malformed value would throw NumberFormatException here. The bonus arithmetic still unboxes total_tip and unspent_bonus, and the subtotal <= 0f guard stays in place. A test should pin down that earnings, the bonus share and the tip share come out unchanged for a known session, including the zero-subtotal path that returns 0f.